The `init` method in `P2PCamera` names its audio and video listener parameters with an `m` prefix. In this code that prefix marks member fields, so the names mislead anyone reading the method. Rename the parameters to plain names with no change in behaviour.

Right now `init` takes `mAudioListener` and `mVideoListener` as parameters. Inside the `objLock` block it logs them before checking `deinitialize`. The `m` prefix is the usual marker for member fields. On a parameter it suggests the method reads instance state, and it invites confusion or shadowing if the class has, or later gains, fields with those names. I'll rename them to `audioListener` and `videoListener` and update the log call that prints them. The logged text stays the same, apart from the values now coming from the renamed parameters.

The rest of the method body may also refer to the old names, or assign them to fields. I still need to check that, and every such use has to move to the new names. A parameter rename doesn't touch the `P2P` interface contract or any callers, because Java binds arguments by position. No behavioural test is needed. A successful compile and the existing init tests passing are enough.